The protected constructors in the data binding classes sit on single lines far longer than the project's line-length limit. FragmentSearchMenuBinding's constructor, which takes fifteen parameters, is one example. The lines are hard to read and review, and they stand out against the rest of the formatted codebase. Every binding class's constructor signature should wrap to the project's usual continuation style without any change in behavior.

Right now, FragmentSearchMenuBinding declares its protected constructor on one line. That line holds the binding component, root view and local field count, then every view reference: clMainComponent, clToolbarComponent, constraintLayout, etSearch, ibColor, ibTrashcan, itlSearch, ivSearch, ivBack, llSearchBackground, rvSearch and tvSearchMenuTitle. The same pattern appears in FragmentLoginBinding, FragmentRegisterBinding, FragmentForgotPasswordBinding, DialogProgressBinding, the bottom sheet and activity bindings, and probably others. The lines exceed the wrap width, so the fix is formatting only.

I'll break each signature at the wrap limit and indent the continuation lines, keeping the parameter order and types exactly as they are. Call sites in the generated implementation subclasses depend on that order, so reordering would break them. The opening parameters stay on the first line where they fit and move to the second line where they don't. The bodies, the super call and the field assignments don't change. I'll apply this across all the binding classes together so they stay consistent. A behavioral test adds nothing here, because a successful compile shows the signatures still match every caller.